In the group chat screen, a quick press and release of the "press to speak" button often ends in a "record failed" report when it should end in a "too short" result or a sent voice message. The cause is that releasing the button can try to stop the recorder before the background work that creates and starts it has run. Stopping should always follow starting, in order. A stop that arrives after the screen is destroyed should still be handled rather than rejected. This matters because users see spurious failures on ordinary short presses.

Today stopRecord runs on the UI thread. It sets the button text back to press_speak, records endTime, computes duration as whole seconds, and calls mediaRecorder.stop(). Recording itself starts on executorService, which is a single-thread executor from Executors.newSingleThreadExecutor(). The existing comment already admits the race. If setRecorder has not run on the executor yet, mediaRecorder is still null, and the NullPointerException is caught as a RuntimeException and reported as message 101, record fail. So a fast tap turns into a failure instead of the 102 "too short" path. The UI-thread stop can also overlap with the executor thread while it is still preparing the recorder.

The fix follows from that comment. I'll submit the stop work to the same single-thread executor that handles the start. Tasks there run one at a time in submission order, so the stop always runs after the recorder is created and started. I keep the UI-only parts on the calling thread: the button text reset, and capturing endTime at the moment of release, so the duration still reflects how long the user held the button and not when the executor got to the task. The duration check, the stop() call, and the handler messages 100, 102 and 101 move into the task unchanged. Messages go through mHandler either way, so posting from a background thread is fine.

The executor's lifecycle needs a look. With a fixed single-thread executor, the natural move is to shut it down in onDestroy. But a button release can arrive late, and a stop submitted after shutdown would be rejected with RejectedExecutionException on the UI thread, leaving the recorder running. I'd rather not shut the executor down at all. To avoid leaking an idle thread per activity, I'll build a ThreadPoolExecutor with core size 0, max 1, a 10 second keep-alive, and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, it still runs at most one thread with strict FIFO order. The thread dies after 10 seconds idle and is recreated on demand. The Executors import goes away; LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit come in. I should check whether anything else calls shutdown on executorService and whether the start path depends on the old factory.

Edge cases remain. If start failed or stop() throws because the recorder never really started, the catch still reports 101, which is now an honest failure rather than a race. startTime and endTime are read on the executor thread after being written on the UI thread. The submit provides the happens-before for endTime, and startTime is written before the start task is submitted, so the reads are consistent. A press shorter than 2000 ms still truncates to below 2 and yields 102.

For testing, I want to pin down a few cases. A press and release issued back to back, before the start task runs, must yield 102 and not 101. A hold of at least 2 s yields 100 with the audio file and duration. A release after the activity is destroyed must not throw, and the stop must still execute.